In Settings, "clear cache" shows the cache size dropping to zero, but the images Glide keeps on disk are not actually removed. The cache size shown before clearing probably does not count them either. The cache line should report the images that the home and Me pages have loaded. Clearing should really empty that image cache, so users who clear the cache to free space get what the screen promises. A test should prove this from a fresh start.

The existing test opens Settings, clicks ClearCache, settles, and checks only that cacheData reads "0.00B". That label can reach zero while Glide's disk cache stays untouched. I suspect Glide writes to its default cache folder while GlideCatchUtil sizes and clears a different folder, "image_catch". I still need to confirm that against GlideCatchUtil itself. I could point the utility at Glide's default folder. Instead I'll configure Glide, through a GlideModule, to put its disk cache in the folder the utility already manages. That keeps one owner for the folder name and size logic, and the Settings screen stays as it is. The module probably has to be registered in the manifest, so I'll check that.

The test needs care. Robolectric gives each test fresh folders, but Glide's static singletons survive between tests. A Glide instance built in an earlier test would still point at a stale folder. So before opening Settings I'll reset Glide's "glide" field and DiskLruCacheWrapper's "wrapper" field by reflection. Glide then starts anew, as it would in a new process, and builds its cache under the current test's folders.

The test then pins down three things. Before clearing, the cache size read on the screen is not "0.0Byte", which proves that the home and Me page images really land in the folder being measured. After the click, the label reads "0.00B", as it does today. Finally, GlideCatchUtil's own getCacheSize reaches "0.0Byte". Deleting the disk cache probably runs off the main thread, so I wait up to 3000 ms rather than asserting at once.